On the post reply screen, after a user taps a replier to open that person's store and then comes back, a reply they write should still land on the post they are viewing. It must not go to the store owner or get lost. Nothing checks this today.

The existing test follows a tap on a replier to his store. It checks that the launched intent carries toid "4" and tostortid "102", and that nothing else starts. It stops there, so no test shows what happens to the screen's reply state after that detour. My guess is that the store tap writes a target user or store id into activity fields. If the send path also reads those fields, the next reply could be posted against the wrong target. I still need to read how the activity picks the id it sends with, and make sure opening a store leaves the post's own target alone.

The test should carry on in the same activity after the store intent. It opens the editor through ll_jia_edit, types a unique text into et_comm_content_send, and presses tv_comm_send. Using System.nanoTime in the text keeps it from matching any earlier reply. The test then waits for the "回复成功" toast. Last, it fetches interchangeDetail_20190304 for postId and checks that the text is there. That proves the reply reached this post, not just that the server accepted it somewhere.